The WITSML-to-WDS engine test starts a PnsServer whose study program path is an absolute path to the stub gldbwell.sh script. The server resolves that path relative to its own working directory, so the stub program is not found. The test needs to run the stub study again.

Today the test writes PnsServer.properties into the work directory. In that file, DBS_BIN_FILE_opslinktest points at the absolute path of stubs/bin/gldbwell.sh, and the server process runs with work as its directory. The server takes the study's program path relative to its working directory, so the absolute path does not reach the stub as meant. Changing how the server resolves the path would alter production behaviour for one test. It is better to give the server what it expects: a relative path, bin/gldbwell.sh.

To make that path resolve, I create a symbolic link named bin inside work that points at the absolute stubs/bin directory. That keeps the stub scripts in one place and avoids copying them. The link needs a filesystem that supports symlinks. The link is created before the server process starts. The test should pin down that the server actually launches the stub for the opslinktest study.